On the timer screen, pausing and then resuming quickly can leave two countdowns running at once. Pause only sets a flag, and the running timer notices it at its next tick, up to 100 ms later. If resume comes first, the flag is already cleared, so the old timer never stops and a second one starts beside it. The display can jump between two values, and the end-of-countdown step can run twice. Resume should always leave exactly one countdown running, however fast the user taps.

Right now the first CountDownTimer in P3 and the one built in the resume handler are both anonymous, started inline, and never stored. Nothing can stop them from outside. Per the comment in onTick, no control stops the timer directly. Each one sets isPaused or isCanceled, and the timer cancels itself at its next tick, up to 100 ms later. Resume sets both flags back to false and starts a new timer from timeRemaining. If resume lands before the old timer's next tick, the old timer sees the flags cleared and keeps going. Then two timers write to textView and both reach onFinish, which probably opens the next screen and calls finishAffinity twice.

The simplest fix is to hold the active timer in a field, countDownTimer. In onCreate I assign it and then start it. In the resume handler I cancel whatever it holds before building and starting the new one, and a null check covers the case where nothing was ever assigned. Calling cancel on a timer that has already stopped itself, or already finished, does no harm, so a normal slow pause-and-resume behaves as before. Repeated resume taps also leave only the newest timer alive. I am keeping the flag-based pause and close paths as they are. The stored reference is only needed where a new timer replaces an old one.

A test should pause and resume within one tick interval, then check that only one timer keeps updating the display and that the finish path runs once. A second check: resume tapped several times in a row still gives a single countdown.